The banner ad code sets visibility with bare integers such as 8 and 0, and it needs comments to explain what those numbers mean. The visibility values should say what they mean in the code itself, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In BannerAdListener.onAdFailedToLoad, the banner from the MapActivityBinding is hidden with setVisibility(8). A comment notes that 8 means View.GONE. InitAdsRunnable does the same with 0 for View.VISIBLE when it shows the banner before loadAd. The meaning lives only in the comments, which can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE directly. The comments then only need to say why: a failed banner takes no layout space, and the listener hides it again on failure. The constants have the same values, so behaviour doesn't change.

While I'm in these files, the unused Preferences.Key launchCountKey locals in InitAdsRunnable.run and SearchItemClickListener.onClick can go, along with their Preferences imports and the redundant @Override comments. Other files probably use the same numeric pattern and still need a look. A test could check that a failed load leaves the banner at GONE and that initialization sets it to VISIBLE.